Including a page part whose file name is in capitals, such as PART.HTML, yields nothing, although the same file in lower case is included. Such parts should be included whatever the case of the extension. Other problems sit on the same paths. Values with spaces, ampersands or non-ASCII characters (file names, paths, layer names) break the link to the content editor. A template or page that fails to parse gives a bare null-pointer error instead of a clear one. Static content with no body can put a null into the page. Each of these should behave predictably.

I start with the include path. The method that builds the included value checks `fileName.endsWith("html")`, `"htm"` and `"jsp"` exactly as written. The image branch just after it already lowercases the name before checking. So PART.HTML falls through every branch and the method returns whatever `includedVal` held before. I will lowercase the name in the html/htm/jsp check, the same way the image branch does. The static branch also assigns `getContentString(contentID)` directly. If that returns null, the null probably ends up in the page, so I map it to an empty string there.

Next is the editor link. The code concatenates `isNew`, `contentType`, `porteletID`, `categoryID`, `pageContentID`, `filePath`, `fName`, `contentVersion`, `includeType`, `subContentID`, `listCategoryID` and `layerName` straight into a query string. A temp path or file name with a space, `&`, `#` or multibyte characters corrupts every parameter after it. I could encode only the values that look risky, but it is simpler to encode all of them through one small static helper using `URLEncoder` with `Request.getCharSet()`. That keeps the encoding the same as the request charset, which the receiving page probably decodes with. `cnt` stays as is because it is a counter. The helper passes the value through `String.valueOf`, so a null still becomes the text "null", which is what `StringBuffer.append` produced before. The helper can throw `UnsupportedEncodingException`, but the code sits inside the existing try/catch, so I only declare it on the helper.

While in that block I reset `listCategoryID` to "N" right before the content-type branches. This way the value sent as `list_category_id` comes from the branches for this node, probably the LIST_PAGE one, and does not carry over from earlier handling. Otherwise it defaults to "N". I still need to check that "N" is what the editor page expects as "no list category".

Then the parsing methods. In three places the code builds `srcNodeList` inside a try, catches `Exception` with only `printStackTrace()`, and then calls `srcNodeList.toHtml()` or uses it further. When parsing fails the caller gets a NullPointerException that says nothing about the cause. I will check for null after each catch and throw an `IllegalStateException` with a message: for the template, "Page template could not be parsed."; for the page content, "Page content could not be parsed."; and for the temp page, one that names `tempPath`. I put that check before the `Hashtable` params are built so nothing further runs on a failed parse. Swallowing the error and returning empty HTML is the other option, but it would make a broken template look like an empty one.

The callers of these methods still need a look. Any of them that relied on catching the NullPointerException will now see `IllegalStateException` instead. The `toLowerCase()` call assumes `fileName` is not null here. The earlier `endsWith` calls already assumed that, so this adds nothing new.

For tests, the integration test for page content should register a part named PART.HTML with body `<b>upper</b>`. It should add it through the portlet with `include_type=STATIC_include` and assert that the returned value is exactly `<b>upper</b>`. That fixes the case-insensitive match and shows the static path returns the stored body. It would also help to pin down that a file name with a space reaches the editor intact, and that a template that fails to parse raises the new message and not a NullPointerException.